The voip dependency wiring is out of step with the voip classes. The Context-backed factories still build the old placeholder types, not the real handlers. Incoming Jingle sessions should open the call screen, and call state should drive the call notification. The generated factories need to build the classes the app actually uses.

Right now ContextServiceFactory implements Factory<ContextService>. On every get() it wraps the provided Context in a new ContextService. The component wiring already imports IncomingVoipHandler, and that class implements IncomingVoipProvider: it takes a Context and starts VoipActivity for the peer's bare JID. I want this factory to produce that handler. I'll keep the factory's name and its per-call behaviour, and change the type argument, get(), createInstance() and create() to return IncomingVoipHandler. I'm not renaming the factory because AppComponentImpl and probably other callers refer to ContextServiceFactory by name. A rename would spread this across more files for no gain.

The same kind of change is needed next door. ContextArgFactory should build VoipNotifierImpl, and RtcCallControllerFactory should build ProximitySensorProvider. In AppComponentImpl, IncomingCallHandler and VoipNotifier become the new interface types, RtcEngine becomes the ProximitySensorProvider class, and VoipSessionFactory needs a create(). A test should confirm that each get() returns a fresh IncomingVoipHandler built from the provided Context. It should also read the provider again on every call.